On the comments screen, a voice note can be discarded: its delete button can be tapped, or a like can change the photo and put the sheet back to text input. The next tapping of Send still posts that hidden recording instead of the typed text. The comment a user actually typed should be sent.

Today handleUiControlsReady runs on every resume and media update. It forces the sheet back to TEXT_INPUT_MODE and installs a fresh controls listener, but it leaves recordingController alone. If a recording is sitting in CONFIRMING_UPLOAD, the sheet no longer shows it, yet Send probably still sees that pending state and uploads the voice note. The delete handler has the same gap: it resets the UI mode and releases the player without clearing the controller. My fix is to call recordingController.reset() in the delete handler. In handleUiControlsReady I reset it only when the state is CONFIRMING_UPLOAD, so a recording still in progress is not cut off by a resume.

PopupCommentBoxController and MediaDetailFragment have matching delete handlers, and they need the same reset. The test should record a note, delete it, type text and send, and expect only that text. It should then record again, tap like so the sheet returns to text, type and send, and expect the two text comments in order.